Completion callbacks and lambdas across the app, including CancelCallHandler, still declare and return the unclear `i.j_2` type as their unit result. Instead, they should use Kotlin's standard `kotlin.Unit`. That makes their signatures readable and consistent with the Kotlin-facing interfaces they implement.

CancelCallHandler implements `l_2<Throwable, j_2>` and returns `j_2.a` after cancelling `$call` when `$this_awaitResult.isCancelled()`. The `j_2` type only serves as a no-value result, and it is unclear what it is. Other places in the same code, such as the suspend lambdas, already import `kotlin.Unit` and declare `Continuation<? super Unit>`. So two unit types end up mixed in one codebase. I'll switch the generic argument to `Unit` and return `Unit.INSTANCE`. The cancellation check itself stays the same.

The same substitution is needed everywhere `j_2` appears. That covers CancelCallOnCancel, the `BindingsInit` lambda in WeatherApp, and PersistFetchedWeatherAction, including its `invokeSuspend(j_2.a)` call. Other files probably need it too, so I'll search for remaining `i.j_2` imports. After that I'll check whether `j_2` can be dropped. A test should pin down two things: the handler cancels the call only when the deferred is cancelled, and `g` returns `Unit.INSTANCE` in both cases.